ListenerDispatcher in app.account has become a catch-all. One class, switching on an integer type, handles activity results for the user-edit, song-edit and song-detail screens, fragment results for the applications list, and refreshes for the search dialog, recommendations and studio music list. A wrong type or target only fails at runtime, with a ClassCastException, and every screen it touches is coupled to this one file. Cut it down to the callbacks that still go through it: search refresh, studio paging, notification reload, the feed combiner, the predicate and the billing response. Keep those behaving as they do now.

Today ListenerDispatcher implements ProductDetailsResponseListener, ActivityResultCallback, RefreshListener, FragmentResultListener, Predicate, BiFunction and OnMoreListener, and the int `type` picks a branch. onActivityResult has branches for types 1, 2 and 4, which act only on RESULT_OK and write to UserEditFragment, EditSongFragment or SongDetailFragment. Its else branch reloads NotificationFragment whatever the result code. refresh sends type 3 to SearchUserDialog, type 7 to RecommendSongsFragment, and everything else to StudioMusicFragment. onLoadMore always casts to StudioMusicFragment. onFragmentResult reloads applications on LordeRioApplicationsFragment for one request key. ResultRouter, TaggedCallback and CallbackDispatcher follow the same multiplexed pattern and are being trimmed alongside it.

The root problem is that `target: Any` plus `type: Int` hides which fragment each callback really belongs to. Adding or removing a screen means editing a shared switch. I am taking out the branches whose screens should not route through this class. That leaves onActivityResult as an unconditional NotificationFragment reload, refresh as an unconditional SearchUserDialog refresh, and FragmentResultListener dropped from the supertypes entirely. The imports that existed only for those branches go too, including Activity, Build, Bundle, Parcelable, Song and MediaIntentExtras. I considered keeping the `when` and just deleting arms. But one-arm switches with a catch-all else read as if more cases exist, so collapsing them is clearer.

onLoadMore needs care. It used to cast unconditionally, and the doc only promised type 8. The studio music paging stays, so I restrict it explicitly to type 8. Every other type falls back to refresh(), which is what a RefreshListener-style consumer would expect from the remaining search-dialog instance. The catch is the reverse direction. refresh() used to send non-3, non-7 types to StudioMusicFragment, and it no longer does. Any call site that builds a type-8 dispatcher and also registers it as a RefreshListener would now throw on the SearchUserDialog cast. I need to search the call sites for that before finishing. If one exists, that screen needs its own refresh callback first.

Every caller that constructed this class with type 1, 2, 4 or 7, or registered it as a FragmentResultListener, must stop doing so. The user-edit, song-edit, song-detail, recommendations and applications screens then need their own result and refresh handling, with the same RESULT_OK gating. Otherwise edits silently stop reaching their presenters. That includes the TIRAMISU split for reading the release song and the `isLrc == true` null handling for lyrics. Separately, ResultRouter now imports RefreshListener from app.callback rather than app.refresh, so the interface is consolidated in one package. I should check nothing still references the other one.

One unrelated adjustment: in onProductDetailsResponse the product list passed to `billingManager.listener?.onProductsLoaded` becomes an ArrayList built from the mapped list. The listener's parameter is probably declared as a concrete or mutable list type, and a plain `map` result no longer satisfies it. That only changes the collection type, not what is delivered or when. The non-OK branch stays as it is.

Tests should pin down four things. A type-3 dispatcher's refresh() calls the SearchUserDialog presenter's refresh. onLoadMore with type 8 calls loadMoreFeatureSongs on the StudioMusicFragment presenter. onLoadMore with any other type delegates to refresh. onActivityResult reloads NotificationFragment for both RESULT_OK and RESULT_CANCELED. A billing test should check that onProductsLoaded receives the first element of each pending pair, in order.